From the workbench, both "消息中心" (message center) and "在线客服" (online customer service) should open in the app's usual in-app web screen, the same one the web fragment uses. Right now each goes through its own separate activity, so these pages look and behave differently from the rest of the app's web pages. The generic web screen is also getting a narrower job (titled URL or HTML text), and these entries should not depend on it.

Right now `redirectWebView` builds an Intent for `WebViewActivity` with a "title" extra of "消息中心" plus the URL carrying the token. The top bar's left click in the online-service branch calls `OnlineServiceActivity.openActivity(mActivity, "在线客服", url)`. `MyWebViewActivity` is already imported here and is the app's main web screen. `WebViewActivity` is being reshaped into a small screen opened through `openActivity(context, isUrl, title, content)`, which reads "is_url", "title" and "content". A caller that passes only a title and a URL under other keys would not get its page loaded there. So every place that treats it as the general web screen has to move.

I'll point both entries at `MyWebViewActivity`. The online service uses its `openActivity(context, title, url)` helper and keeps the bottom slide-in transition. The message center keeps building its own Intent with the same extras. I'm not repointing to the reshaped activity with `isUrl` true, because that would drop whatever `MyWebViewActivity` adds for the app's web pages. Keeping `OnlineServiceActivity` would leave a one-off screen. The two now-unused imports go. `WebFragment.openActivity` needs the same switch.

I still need to confirm that `MyWebViewActivity` reads the "title" key and the URL key that `redirectWebView` uses, and that nothing else still starts `OnlineServiceActivity`. The token is still captured when the view is created, so a later token change is not picked up until then. A test should check that both entries start `MyWebViewActivity` with the expected title and URL extras.